MainActivity's native ad setup checks the application context through an unclear helper, `r.m`, pulled in from an oddly named package `a.b.k`. Readers cannot tell what the call does. The null-context check should say plainly what it means, and ShareActivity should read the same way.

Before building the native ad loader, MainActivity calls `r.m(applicationContext, "context cannot be null")`. From the message it is probably a null check that throws when the context is missing, but the name gives no hint of that. It also makes the class depend on the `a.b.k.r` import for nothing else. The Google Play services library the ads code already uses has `Preconditions.checkNotNull`, which states the intent directly. I'd rather call that than write a local `if (context == null) throw`, because it keeps the same one-line form and the same message string.

I need to confirm that `checkNotNull` fails on null the way `r.m` probably does, so an unexpected null context still stops before the `h22` builder runs. ShareActivity has the same block and needs the same swap, and I should look for other users of `a.b.k.r`. The obscure ad classes (`b22`, `l22`, `g9`, `s22`, `h22`) stay as they are. A test should pin that the ad setup still runs with a real context and that a null context fails with "context cannot be null".